The binding classes for our layouts implement an interface and call a lookup helper whose names are opaque, a1.a_2 and a1.b_2. They should use the standard AndroidX view binding types instead, so the code reads clearly and matches what other tooling expects.

Today LayoutMainAvatarGuideBinding implements a_2 and finds its player and tvSkip children through b_2.a(rootView, id). If either is null, it breaks out of the missingId block. The names say nothing about intent. Going by the call shape, b_2.a is probably a generic find-child-by-id and a_2 the binding contract. The public AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and both lookups to those. The lookup order, the null checks and the missingId fallthrough stay exactly as they are.

The sibling bindings need the same swap. That covers the talking photo guide, the photo dance items, and the edit module ones that import z1 instead of a1. I still need to check that the viewbinding artifact is on each module's classpath. A test should bind a layout with tvSkip absent and confirm the failure still names that id. It should also confirm player is the one reported when both views are missing.